Opening the Add Direct Seller screen can crash the app. This happens when nothing in the activity has focus at the moment the fragment builds its view. Closing the soft keyboard as the form appears should work every time, whatever has focus or lacks it.

In onCreateView, AddDirectSeller gets the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, and that is common while a fragment is first being inflated. When it is null, the chained getWindowToken() throws a NullPointerException and the screen never opens.

I'll take the token from getActivity().getWindow().getDecorView() instead. The decor view always exists for an attached activity. Its window token is the same one any focused child would report, so hiding the keyboard still works. I prefer this to adding a null check around getCurrentFocus(), because a null check would skip hiding the keyboard in exactly the case that currently crashes. Other fragments in the app probably use the same getCurrentFocus() pattern and need a look. A test should open this fragment with no view focused and confirm it inflates without throwing.